The media cache manager no longer fits the reshaped cache record. A record now stands for one cached file: its id is the file name, and several records can share one media id, alongside a domain, a last-access date and a size in bytes. The manager still reads file names, paths and sizes that records no longer carry. It also calls the old removal, clear-action and metric calls. It needs to work with the new record so that its existence checks, disk imports, weekly cleanup and cache-size reporting keep behaving as before.

Today the two existence checks build the cache file as `File(appContext.cacheDir, media.fileName)`. If that file is gone they drop the record with `repository.value.remove(media.fileName)` and return false. The disk sync and the first-time import walk `mediaPath` and build records with `filePath` and `size`. The scheduler launches `mediaCacheClearAction.value.run()` once the interval has passed. The size report calls `measureCustom` with a metric name, a value, and two parallel lists of attribute names and values.

The cause is the new record shape. The repository now says plainly that the row id is the file name, and one media has a row per stored size. So `fileName`, `filePath` and `size` are gone and replaced by `id`, `mediaId`, `domain`, `lastAccessDate` and `sizeInBytes`. The collaborators moved with it. Removal is now `removeMedia` and takes a media id. The clear action exposes `execute`. The measurement kit takes `gauge` with a name, a gauge value and a properties map. `convertBytesToMb` is probably no longer reachable where it used to come from, so I give it a private home in the companion as whole-megabyte integer division by 1024 * 1024.

For the existence checks, the file on disk is simply `cacheDir/id`, since the id already is the file name. Removal goes through `removeMedia(mediaId)`, because that is the call the repository offers. I still need to check what it deletes. If it drops every row for that media id, then one missing size also drops sibling rows whose files still exist, and the next lookup for those sizes would miss. I want to confirm that before relying on it.

For disk imports I only have the file itself. I use `getId(it)` for both `id` and `mediaId`, mark the domain `MediaDomain.NO_DOMAIN`, take `sizeInBytes` from `it.length()`, and stamp `lastAccessDate` with `timeUtils.currentTime()`. The other route would be to guess a real media id from the path, but that risks drifting from `getId`. The matching against stored rows still compares on `id`, and the comment already warns that both sides must use the same rule, so keeping `getId` for the id preserves that. For the metric, I zip the existing two attribute names, "value" and "source_name", with the existing values into a map. That keeps the same keys and the same grouped per-folder breakdown. Only the call shape changes.

Edge cases: `convertBytesToMb` truncates, so a cache under one megabyte reports 0, and so does a folder entry below that in the breakdown. Imported rows all get the import time as their access date, so the LRU clear treats freshly imported files as recently used. The interval check itself, `lastTimeInMillis >= TimeUnit.DAYS.toMillis(LRU_CACHE_CLEAR_ACTION_INTERVAL_DAYS)`, stays as it is.

Elsewhere, `MediaCache` stops being internal, and the repository gains `getBy` and `insert` for callers that store per-size files. Other callers of the old fields and calls probably need the same update. Tests should pin a few things. A lookup checks `cacheDir/<id>`. A missing file returns false and calls `removeMedia` with the record's `mediaId`. Imported rows carry id equal to mediaId equal to `getId`, `NO_DOMAIN` and the file length. `execute` runs only once the interval is reached. The gauge receives a map keyed by "value" and "source_name", plus the truncated megabyte value.